The new schedule editor lets a user pick a comfort setting, such as "Home" or "Sleep", by its display name. The thermostat program, however, stores each slot by the setting's climate reference. Today nothing in the thermostat model maps either form back to the stored reference. Edits therefore cannot be written back reliably. The model should also keep up with the logger's new package and carry firmware and extended-runtime details.

Right now `Thermostat2` only holds climates in `sensorsById`, which the loader fills from the "climates" array. Each climate is keyed by its `climateRef`, lowercased with the device's default locale. A direct `get` works only if the caller already has that exact lowercased ref. It fails for a display name. It also depends on how the default locale lowercases. So I'll add a static resolver that walks the map's values. It compares the given text case-insensitively against each climate's `climateRef` and its "name". On a match it returns the `climateRef` exactly as the JSON holds it, not the lowercased key, so a schedule slot written back carries the real reference. Text that matches nothing is returned as given, so callers always get a string. A JSON error is caught and also yields the text. A useful test covers four cases: a ref in different case, a display name, an unknown string passing through, and an empty map.

Alongside this, `ErrorLogger` now lives in `crash`, so the import moves, matching the loader and the new adapter. I'm typing `sensors` as `ArrayList<ThermostatReading>` so readers stop casting; existing assignments to it still need a check that they compile. The two new fields, a firmware version string and an extended-runtime object, start empty and null. Whatever fills them probably belongs in the loader and still needs a look.